The device-client code logs JSON failures through AppLog.e2, while the rest of the logging goes through the ordinary error call. Error logging should go through AppLog.e consistently across the requests, responses, utilities and BaseApi. Then failures show up the same way and the e2 variant no longer needs to be kept around.

In BaseApi, the two request-building methods catch JSONException while assembling the payload. They log "JSONException : " plus the exception message under DeviceClient.TAG through AppLog.e2, then return -1 instead of calling sendRequest. The same e2 call appears in the catch blocks of many request and response classes and in ByteUtils. I don't know exactly how e2 differs from e, and I need to check that before switching. If e2 drops or reroutes output that e prints, the visible log behaviour changes. That is probably the goal, but it should be confirmed.

The change is a mechanical swap from e2 to e with the same tag and message. The -1 return and the empty-string fallbacks in the other classes stay as they are. I could keep e2 and redirect it internally, but calling e directly lets e2 be removed once nothing else uses it. I still need to search the project for any remaining callers. A test should force a JSONException, confirm the result is still -1, and check that the message is logged through e.